The magazine info dialog breaks when its screen is recreated, for example after a rotation or a configuration change. The dialog holds its magazine only in memory, so Android cannot rebuild it and the sheet is lost, or the app may crash. The dialog should return after recreation still showing the same magazine and its contributors, and "Manage contributors" should keep working.

Right now MagazineInfoDialog receives its Section through a constructor parameter, and createFragment just calls that constructor. The comment there even points out that the section lives in the constructor and not in arguments. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. It has no way to pass the Section back in, so the dialog cannot come back. The fix is to give the dialog a no-arg constructor and carry only the section's remote id in the arguments bundle under "extra_section_id". On recreation I look the section up again by that id with FlipboardManager.instance.user.getSectionById, using the "magazine" type. Section itself is probably too heavy to parcel, and an id is what other screens pass around anyway.

I make the lookup lazy so it runs only after arguments are attached, on first use by dialogContent. requireArguments and the non-null assertion fail loudly if someone builds the dialog without going through createFragment. That is acceptable, because createFragment is the only entry point. Callers keep the same signature, so nothing else has to change. The instrumented test should open the sheet and call scenario.recreate(). It should then confirm that the contributor text "Rea Der (you), Bo Reed" still shows and that "Manage contributors" still works.